The Rx chains in the presenters and click listeners call operators under short, opaque names like N, B, D and K. A reader can't tell which scheduler runs what or where results land. The chains should use the standard readable RxJava operator names, with the same behaviour as today.

In the streak-freeze purchase branch of DialogClickListener, the buyItem call is chained through N, B, D and K, and the result is added to homePresenter.disposables. From how these names are used elsewhere, N takes a scheduler to run upstream work on, B takes a mapper, D sends results to the main thread, and K takes a success consumer and an error consumer. So they are probably subscribeOn, map, observeOn and subscribe. I want to rename them to the standard names and keep the order and arguments exactly as they are. The IO scheduler, ResponseMapper2(0), the main-thread scheduler, ResultDispatcher(homePresenter, 3) and DispatchCallback(homePresenter, 5) all stay.

This is a pure rename. It has to match the same mapping in the other presenters so a single name means a single operator everywhere. A test should pin down two things: a successful buy dispatches to the result handler on the main thread, and the subscription still ends up in the presenter's disposables.